The drawing helpers are awkward to call. Clip-out calls take the canvas as a plain argument. The point interpolation takes its target point as the first argument. The animator end hook has a terse parameter name, and clamping is written as a receiver call. I want these helpers reshaped so call sites read naturally: the canvas or point should be the receiver, and the names should be clearer. Rendering and animation behaviour must not change.

At present OuterCircle calls clipOutPathCompat(canvas, path) twice in draw: once around the shadow circle and once for the cut hole when innerCircleColor is null. Blackout calls the same helper the same way. tuning clamps with fraction.constrain(0f, 1f) and moves the point with interpolate(currentCenter, center, outerCenter, currentFraction). The collapse animator passes its callback through addCallbacks(end = ...). Each of these reads backwards, or its operand order can be mixed up. In interpolate, for example, nothing marks currentCenter as the mutable target. I'm reshaping the helpers in their shared file: clipOutPathCompat becomes a Canvas extension, interpolate becomes a PointF extension that writes into its receiver, constrain becomes a plain function of value, min and max, and the end parameter is renamed endCallback.

This is purely a call-site shape change, so every caller has to move at the same time. That covers OuterCircle, Blackout and probably other users of these helpers elsewhere, which I still need to find with a project-wide search. The bodies should keep their logic. Clip-out still needs its API-level branch. currentFraction is still clamped between 0 and 1, while the alphas keep the raw fraction. The end callback must still fire on cancel, as the comment relies on. Tests should pin three things: interpolate leaves the receiver at center when the fraction is 0 and at outerCenter when it is 1; constrain clamps out-of-range values to the bounds; endCallback runs after both end and cancel.